The static helper for platform services is called GameHelper2. That name tells a reader nothing about what the class does: network readiness, adjusted time, store and URL opening, sharing, screen brightness, time sync. It also has a flag named `enabled` whose meaning is unclear. Give the class and that flag names that describe their roles, so call sites read clearly.

In MainMenuScreen, `unload()` calls `isPlatformReady()` and throws away the result. The objectives debug case seeds `completionDays` from `currentTimeMillisAdjusted()`. Both calls go through GameHelper2. Other callers use it for `openStore`, `shareOnGooglePlus`, `readScreenBrightness`, `resetTimeSync`, and the `timeOffset`, `retryAction` and `retriesLeft` fields that TimeSyncThread writes. All of these are device and platform services, so I am renaming the class to Device. The `enabled` field also gets a descriptive name plus a doc comment saying it records whether the GL view keeps its EGL context while paused. Its users still need a look.

This is a pure rename. Every reference has to move over, including MainMenuScreen, ObjectivesScreen, Objective, Match, UserSession, GameManager, GameDefinition, the action classes, SaveData and GameWebViewClient, or the build breaks. I keep the discarded `isPlatformReady()` call in `unload()` exactly as it is, because it may have side effects. There is no behaviour to test beyond the project compiling and the time-sync retry and objective day checks working as before.